The week-start date for an offset of n weeks comes out wrong when the user chooses Saturday or Monday as the first day of the week. The Saturday case is one week off from the other settings, and both cases can return a day after the shifted date, depending on the phone's locale. The start date should be the correct Saturday or Monday on or before the shifted date on every device, so weekly views line up.

Right now the Saturday branch shifts by (n - 1) * 7 days while the Monday and Sunday branches shift by n * 7. Both the Saturday and Monday branches then call cal.set(Calendar.DAY_OF_WEEK, ...). That moves the date within the calendar's own week, and the first day of that week comes from the default locale. So on a Sunday-first locale, asking for Saturday jumps forward to the end of the current week, while the same call on a Monday-first locale behaves differently. The "- 1" in the Saturday branch looks like a workaround for the forward jump, but it is wrong whenever the locale doesn't match what it assumes.

I'll make every branch shift by n * 7 and then step back by a computed number of days instead of calling set. DAY_OF_WEEK runs from Sunday=1 to Saturday=7, so going back DAY_OF_WEEK % 7 days always lands on Saturday, and going back (DAY_OF_WEEK + 5) % 7 days lands on Monday. Both results are on or before the shifted date, and a date that is already Saturday or Monday stays put because the offset is 0. Using add with a negative count also handles month and year boundaries correctly.

Tests should run under both a Sunday-first and a Monday-first default locale. They should check every weekday as the current date, dates already on the start day, month and year rollovers, and n values of 0, negative and positive. The Sunday branch probably already follows the same pattern, but it is worth a look.